The outage view models reach into the shared repository with Java-style getter calls, which no longer fit how that repository exposes its sub-repositories. The outage search screen should use Kotlin property access, so the module reads consistently and builds cleanly against the current repository API.

Right now OutageSearchViewModel gets its resource, outage-map and user repositories by calling `getResourceRepository()`, `getOutageMapRepository()` and `getUserRepository()` on `repository`. The sibling view models are moving to plain property access, so this one should follow. That means `repository.resourceRepository`, `repository.outageMapRepository` and `repository.userRepository`. I keep the custom `get()` on this class's own `resourceRepository` and `outageMapRepository`, so each access still delegates to `repository` and nothing is cached. Caching would be a behaviour change this cleanup doesn't need.

`getSessionToken()` stays a function call. It runs inside `viewModelScope.launch`, so it is probably a suspend function that can't become a property, and other call sites use it the same way. `checkGuestMode` keeps its behaviour: `guestMode` reads false until the coroutine runs, then becomes true only when there is no session token. Other callers across the project need the same switch; any leftover `get…Repository()` calls still need a look. A test should check that `guestMode` ends up true with a null token and false with a token present.